In the click handler for the rank-with-background card, the branch that handles a `BookStoreRank` stores the cast object in a local variable named `bookStoreRankListBean`. That is the same name the sibling branch uses for the real `BookStoreRankListBean`. Readers easily mistake which type is in hand. The variable should be named after its actual type, with no change to behaviour, so the two branches read clearly.

Inside the `RankWithBackgroundViewHolder` branch there is an instanceof split. When `object` is a `BookStoreRank`, it is cast into a local called `bookStoreRankListBean`. The else branch casts to `BookStoreRankListBean` and uses that same identifier. Both locals are scoped to their own block, so the code compiles and behaves correctly. Still, the first branch's name claims a type it does not hold, and anyone editing one branch could easily misread which getters apply. The fix is to rename the local in the `BookStoreRank` branch to `bookStoreRank`. I leave the else branch alone, because there the name already matches its type.

The rename is purely local. It touches the cast, the `getId()` call that feeds `id`, and the `getId()` and `getDisplayName()` arguments passed to `RankListActivity.startRankListActivity`. The trace building, the `33-6-2` click event and `renderObject.subIds` are left exactly as they are. Nothing outside this block refers to the local, so no other file needs to change. No new test is needed beyond confirming that tapping a rank card still opens the rank list with the same id, name and trace.